The per-slot team setup arrays are misleadingly named `buttonStates` and `keyBindings`, as if they held key mappings. They actually hold, per battle rule, each slot's kind and character. Rename them so that code, tests and comments say what they really store.

In the level loader, when `scoreMode` is 1, slots 0–1 go to blue and 2–3 to red. A slot is skipped when `i > 3` or when the even entry `buttonStates[i << 1]` is -1. Otherwise `addUnit` gets the odd entry as the unit's character and the even entry as its kind. Nothing here is a button. The three rows of `keyBindings` are one setup per battle rule, persisted as record 4 and defaulted in `loadProgress`. So I rename `buttonStates` to `slotSetup` and `keyBindings` to `ruleSlotSetups`. The record layout and the default values stay the same, so stored profiles still load.

Every reference has to change together. That means this loader, the `GameScreen` declarations, the load, default-copy and save code, and the comments that say "keys" or "binding sets". It also means the tests. ProfileTest and RestartTest reach the private field by its string name through `Phone.get`, so a missed string fails only at runtime. Those tests should keep pinning the default array {0,1,1,2,1,3,1,4}, the copy into row 2, and the save/load round trip.